The static initializer of MainDispatcherFactory depends on several local helper types: CoroutineSettings, FallbackDelayExecutor, CoroutineDispatcherBase, DispatcherRegistry, MainDispatcherSource, ImmediateCapableDispatcher and DelaySupport. These probably do not resolve anywhere in the project, so the class likely fails to compile. The initializer should instead work against the real kotlinx.coroutines dispatcher, main-dispatcher and delay machinery. The behaviour should stay the same: read the property, then initialize either the default delay executor or the default and main dispatchers.

Right now the static block sets DEFAULT_FLAG to 0 and reads an unused settingsValue from CoroutineSettings.DEFAULT_VALUE. It then reads a string in a try block, where a SecurityException leaves it null. If the string is null or does not parse to true, it touches FallbackDelayExecutor.INSTANCE. Otherwise it reads DispatcherRegistry.defaultDispatcher and MainDispatcherSource.dispatcher. It casts the main dispatcher to ImmediateCapableDispatcher to read immediate, and picks between DelaySupport and the fallback executor depending on an instanceof check. The names it uses probably have no definitions in the project, so this file should reference the kotlinx.coroutines types directly.

I'll map each one onto the library equivalent. The fallback executor becomes DefaultExecutor.INSTANCE. The default dispatcher comes from Dispatchers.getDefault(). The main dispatcher comes from MainDispatcherLoader.dispatcher, typed as MainCoroutineDispatcher. The immediate dispatcher comes from getImmediate(), so the cast disappears. The delay check uses the Delay interface. I'll drop the unused settingsValue line instead of finding an equivalent for it, because nothing reads it. DefaultExecutor, MainDispatcherLoader and Delay are internal or internal-API parts of kotlinx.coroutines. Java can still reach them, but a library upgrade could break this code, and I accept that risk for fidelity.

One edge case changes meaning. Before, a main dispatcher of the wrong type failed initialization through a failed cast. Now the failure comes from getImmediate throwing when no main dispatcher is available. The comment needs updating to say that. A test should load the class with the property unset and check that initialization succeeds. It should also set the property to true on a classpath without a main dispatcher and check that class initialization fails.